Several activities are cluttered with code that does nothing. There are casts on every view lookup, casts of new views to View, objects created and thrown away, a bitmap-options object that is never used, and file paths built through long StringBuilder chains. This noise produces lint and IDE warnings and hides what the code does. It also makes the save and share paths harder to review.

I want the image-saving, view-binding and badge code tidied so it reads plainly. Behaviour must not change: the same views are bound, the same files are written under the same names, and the share path is still recorded before the write happens.

In the onCreate of `Second`, every `findViewById` result is cast to the field's type: `RelativeLayout`, `FrameLayout`, `Gallery`, `Button`. Each `SandboxView` assigned to `view`, `Frameview` or `v2` is cast to `View` first. That last cast is an upcast. It compiles, and `addView` accepts the result, so `SandboxView` is already a `View`. The `findViewById` casts are only redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. I'll confirm the compile SDK level before dropping them, because that inference is what lets a bare `frame = findViewById(R.id.ga)` type-check as a `Gallery`. The same cleanup applies to `Photoshare` and to the local `root` in `LaunchSrceen`.

Dead code comes next. Before `getMetrics(displaymetrics)`, the gallery setup calls `new DisplayMetrics();` and discards the result, so the field `displaymetrics` is what actually gets filled. In the save routine, a `BitmapFactory.Options` with `inSampleSize = 5` is built and never passed anywhere. We only compress an existing bitmap and never decode one, so the option has no effect. `Photoshare` has the same unused options object. In `Xmlvalues.Asyntaskforphoto`, the constructor sets `rLayout` to a fresh `RelativeLayout(c)` and overwrites it with `layout` three lines later. The temporary layout is never used, so that allocation goes too.

In `Second`'s save method, `myImage` is copied into `bitmap` and then into `bm` before `bm.compress(...)` runs. I'll call `compress` on `myImage` directly, which removes two aliases for the same object. The paths are built with `new StringBuilder(String.valueOf(...)).append(...)`. I'm replacing that with plain string concatenation: `dir` becomes the external storage directory string plus "/Love Frames/", `shareImageFileName` becomes `dir + nameFile + ".jpg"`, and the `File` is built from `dir` and `nameFile + ".jpg"`. I considered keeping the builders for "efficiency", but the compiler emits equivalent code for concatenation, and the builders just make the path hard to read.

I want these to be strictly equivalent, so I checked the edge cases. `String.valueOf` on a non-null string returns the string itself, and `dir` is never null. If `nameFile` were null, the old `String.valueOf(nameFile)` produced "null", and concatenation also produces "null", so the file name can't diverge. The assignment to `shareImageFileName` stays ahead of opening the `FileOutputStream`. The existing comment says the path is recorded even when the write fails, and that still holds. `mkdirs` still runs on the same directory, and the JPEG format and `quality` argument are untouched.

I'm deliberately not widening this into behavioural fixes. The deprecated `getDrawable`, the `System.gc()` calls and the external-storage handling all stay as they are. Mixing real changes into a no-op cleanup would make review much harder. Every edit here should be provably behaviour-preserving, and keeping the scope tight keeps it that way.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. A save with a known `nameFile` should produce a file at the external directory plus "/Love Frames/" plus the name plus ".jpg". `shareImageFileName` should equal that path even when opening the stream throws. The views bound in `Second` and `Photoshare` should have the same types as before, and the badge in the launch screen should still attach to the passed-in root layout. Beyond that, a clean build with fewer lint warnings about redundant casts is the main signal.